The house and gate pickers store their highlighted row in a field and accessor pair named after a "param code". That name has nothing to do with what the value is, which is simply the index of the marked row in a single-choice list. Anyone reading the home screen or the open-ways screen has to look inside the adapters to learn that these calls move the selection highlight. The selection state in both list adapters should be named for what it is, and every caller should use that name. The pickers must look and behave exactly as they do now.

ComboBoxAdapter (houses) and HomeGateAdapter (gates) each keep an int field, `paramCode`, defaulting to 0, plus `getParamCode`/`setParamCode`. The getter clamps the value. Anything outside 0..size-1 reads as 0, and so does anything on an empty list. `getView` marks a row when its position equals the clamped value. The setter stores the raw value and calls `notifyDataSetChanged`. A click in either adapter calls the setter with the tapped position and then notifies the listener. So the field is plainly "the selected index". The class comments already have to explain that the selected row "is paramCode", which shows how little the name says.

I am renaming the field to `selectedIndex` and the accessors to `getSelectedIndex`/`setSelectedIndex` in both adapters. I am also updating the class and inline comments that mention the old name. I considered keeping the old methods as deprecated wrappers. These are app-internal adapters, though, so a clean rename with every call site updated is simpler and leaves no second name behind. I am also not changing the semantics. The clamping stays in the getter and the setter keeps storing the raw value, so behaviour does not move at all.

In this fragment, every place that updates the house combo box selection switches to the new setter. That covers restoring a saved house, falling back to a default, the dropdown item click, the initial setup after `housesAdapter.setData(houses)`, and the later path that sets `selectedHouseIndex = pos`. The gate side is the same. `bindGates` sets the adapter from the stored open-door gate index, and the gate dropdown click sets it from the tapped position. OpenWaysActivity casts its house combo box adapter to ComboBoxAdapter too, so its four calls move to the new setter as well. Any other caller of these adapters in the project probably needs the same update. The compiler will flag any I miss, because the old methods no longer exist.

The edge cases carry over unchanged. An out-of-range or negative index still highlights row 0, and the empty list still reports 0. The local `selectedHouseIndex` and `selectedGateIndex` variables keep whatever raw value they held. I am not touching the ordering constraints noted in the fragment, such as setting the current house before `ensureRoomPassword`.

A test should pin down that the clamping is preserved under the new getter. With three houses, 5 and -1 both give 0. With four gates, 7 gives 0. An empty list gives 0, and an in-range value comes back as set. A click should still set the index before the listener fires. `getView` should mark exactly the row matching the clamped index.